The injection factories in this module do not agree on which provider and factory types they use. TransferFactory and several sibling factories refer to short names `Provider` and `Factory`, and it is unclear which types those resolve to. Others use different local aliases again. The wanted outcome is that TransferFactory and its siblings visibly implement Dagger's factory type and take javax.inject providers. Then the wiring is unambiguous and matches what the DI framework actually expects.

Right now TransferFactory declares that it implements a bare `Factory` and holds nine fields typed as bare `Provider`, from contextProvider through dataProvider. The constructor takes the same nine types. Nothing in its imports makes it obvious that these are Dagger's and javax.inject's types, and sibling classes use other names for the same roles: `zzhkw`/`zzijt` in ClientSetupProvider, `InstanceProvider`/`InstanceFactory` in GPayClientProvider and WorkManagerProvider. That makes it hard to tell whether they all plug into the same graph. I fully qualify both types in TransferFactory, as `dagger.internal.Factory` and `javax.inject.Provider`, and use the same form in the other factories I touch, so the file does not depend on whatever a same-package `Provider` or `Factory` resolves to.

ClientSetupProvider instead gets real imports, and its `zzb()` becomes `get()`, because that is the method the Dagger Factory and javax Provider interfaces declare. The checkNotNullFromProvides call in WorkManagerProvider moves to `dagger.internal.Preconditions`. Only the type names change in TransferFactory. The field assignments and constructor parameter order stay as they are. I still need to check that TransferFactory's own accessor method matches `get()` and that its callers pass javax providers. A compile of the module is the main check. A small test that builds TransferFactory with stub javax providers and calls get() would confirm that the wiring still resolves.